The archive list's file scan names its MediaStore cursor `audioCursor`, even though it queries the whole external Files collection and keeps archives, not audio. The APK list does the same, and its install-permission callback uses a one-letter `i` for its intent. These names mislead anyone reading or changing the scanning code and make the two fragments harder to compare. I want the cursor and intent variables renamed to say what they hold. The listing, filtering, ordering and install behaviour must stay exactly as they are today.

The archive scan queries `MediaStore.Files.getContentUri("external")` with no projection and no selection, sorted by title ascending. It walks every row and reads the `DATA` path. It skips files whose parent folder name starts with a dot. Depending on the storage choice, it adds a `FileItem` built from `_ID`, `TITLE`, `DATA`, `DATE_ADDED` and the extension. In one branch every row is taken. In the other two the path has to start with "/storage/emulated/0/" or with `MainActivity.externalStoragePath`. Per-row failures are swallowed, an outer catch covers the loop, and the cursor is closed afterwards. None of that is wrong in a way I want to touch here. The problem is only that the variable is called `audioCursor`.

That name probably came from copying an audio query. It suggests the query is limited to audio, and it isn't. Someone reading the loop could reasonably conclude that archives are being pulled from an audio table. The APK fragment has the same copy, with the same name and the same shape. Its `onActivityResult` also builds the installer intent in a variable named `i`, which is easy to mistake for a loop index in a file full of index handling.

I'm doing a pure rename to `cursor` and `intent`. I'm not pulling the query into a shared helper, even though the near-identical blocks in the two fragments suggest it. A shared scanner would mean deciding how the row filter and the target list are passed in. That is a behaviour-bearing refactor, and I want this step to be reviewable at a glance. I'm also leaving the sort expression alone, `MediaStore.Audio.AudioColumns.TITLE + " ASC"`. Changing which constant names the column is a separate question from the variable name, and it would blur what this change claims to do. For the same reason the three repeated `FileItem` constructions keep their current form and column reads.

The risk in a rename like this is missing a reference or shadowing something. In the archive scan the cursor is used in six kinds of place: the null check, `moveToFirst`, the `DATA` read, each of the three `FileItem` blocks, the `moveToNext` loop condition, and the `close()` after the try. All of them have to change together. I still need to check that neither method already has a local or field called `cursor`, and that the APK callback has no other `intent` in scope. Otherwise the rename would either fail to compile or silently bind to the wrong object. The `close()` call stays outside the try, so rows added before any failure are still kept and the cursor is still released.

In the APK fragment the same rename runs through its scan loop and its `FileItem` blocks. In the callback, `addFlags`, `setDataAndType` and `startActivity` all move to the new `intent` name. The `FileProvider` and `Uri.fromFile` branches by SDK level stay as they are, along with the toast showing the absolute path.

Since behaviour shouldn't change, a test should pin down the outputs rather than the names. For a fixed set of MediaStore rows, `MainActivity.archiveFiles` and `MainActivity.apkFiles` should hold the same items in the same title order for each storage selection as before. Hidden-folder files and rows with a null path should still be skipped. After returning from the settings screen with install permission granted, the installer intent should still carry the package-archive MIME type, and on N and above it should also carry the read-URI grant.